TripType exposes its constant list through an unclearly named helper type, a_2, built by b_2.a. Callers have to depend on that odd type instead of the standard Kotlin enum-entries list. The entries accessor should return Kotlin's EnumEntries so callers get a familiar, standard type.

Right now TripType holds a static $ENTRIES of type a_2, built once from values() by b_2.a, and getEntries returns it. Both names are opaque, and what a_2 guarantees is unclear. Kotlin already provides EnumEntries, and EnumEntriesKt.enumEntries(values()) builds it from the same array, so I will use that for the field and the getEntries return type. I will swap the two imports and leave the constants, stringId and the constructor as they are. The list is still built once at class load from values(), so it keeps declaration order.

SeatClass and PassengerType2 have the same pattern and get the same change, and other enums probably do too. Every caller typed against a_2 needs a look, since getEntries now returns a different type. A test should check that getEntries contains ONE_WAY then ROUND_TRIP, in that order, and matches values().